When starting a recording fails partway, for example because the recorder cannot be configured, prepared or started, the MediaRecorder is left unreleased and the helper still holds it. Stopping also leaks it when stop throws, and the polling task keeps running. Failures should leave no native recorder or polling behind.

Right now the start path creates a new MediaRecorder, then calls configure(path), prepare() and start() with no guard. If any of those throws, the exception goes out while `recorder` still points at a half-set-up instance that is never released, and a later call probably finds a stale non-null recorder. I'll wrap those three calls so a failure releases the recorder, nulls the field and rethrows. Callers still see the original exception, and filePath and startTime are not assigned. In stopRecording, the catch block only sets `recorder` to null after a failed stop(), which drops the native resource. It needs a release() call first. The periodic pollTask posted on BaseApplication's handler also has to be removed as soon as stopping begins, so it doesn't fire against a recorder that is going away.

Catching and rethrowing keeps the method's contract instead of swallowing errors. One edge case: if stop() succeeds but release() throws inside the try, the catch calls release() a second time. That is probably harmless, but it needs a look. Tests should check that a failed prepare leaves `recorder` null and rethrows, and that stop removes the poll callback.